The participant detail screen converts each social field (Facebook, Instagram, LinkedIn) from HTML twice. The second conversion's result is thrown away, so it is wasted work. Remove that redundant parsing and leave the visible output unchanged.

In the participant detail binding, each non-empty social field is handled the same way. The code calls Html.fromHtml on the field and passes the result to setText on tvFacebook, tvInstagram or tvLinkedIn. It then calls Html.fromHtml on the same value again, calls toString on it, and never uses the result. That second parse has no effect the user can see. It only costs a parse per field and makes a reader wonder whether the string was meant to go somewhere. The fix is to delete those three standalone statements. I keep the setText calls and the TextUtils.isEmpty branches exactly as they are.

I could instead parse once into a local and reuse it. Nothing reads the result, though, so a plain deletion is simpler. This fits the wider cleanup of redundant conversions, such as the dropped toString calls around saveOrUpdateCurrentInstanceData. A test or manual check only needs to confirm that the three text views still show the same rendered text for both empty and non-empty values.